The Javadoc on our Robolectric test classes points to planning labels such as "Issue 5" and "Job 3: ...". DriverTest's class comment and its per-test comments all carry these labels, and so do AccountTest, JourneyTest, LoadingTest, StartTest, DashboardTest and NotificationTest. The labels mean nothing to someone reading the tests today and will go stale as the tracking changes. Each comment should describe only the behaviour its test covers, with the wording otherwise kept as it is, so that the test suite explains itself without any outside context.

DriverTest's class Javadoc reads "Issue 5: the driver portal, logged in as driver1 from the app's start." Its test methods use a matching scheme. tripListStartsOrRunsATrip is "Jobs 1", tripStartsOnlyInsideThePickupFence is "Job 2", runTripToCompletion is "Job 3", voiceGuidanceAndNavigation is "Job 4" and tripHistoryAndCompletedTripDetails is "Job 5". The numbering is already inconsistent, since "Jobs 1" is plural where the rest are singular. The useful part of each comment is the description after the colon. The prefix only ties the test to a planning document a reader may never see.

I only want to strip the prefix and capitalise the first word of what is left. That gives, for example, "The driver portal, logged in as driver1 from the app's start." and "Arrival, audit, attendance single and bulk, skip a stop, complete in the drop fence." I considered turning the references into links or an @see tag, but that keeps the same outside dependency. I also considered rewriting the descriptions more fully, but that widens the change for no real gain, because the existing phrases already describe what each test asserts. The comment on the media player setup ("The phone plays the app's fence sounds.") has no label and stays as it is. No code, imports or assertions change.

The same clean-up is needed in the other test classes, and some of them have their own edge cases. StartTest has a two-line class comment where both lines carry a label, so both lose their prefix. DashboardTest's SOS method comment starts with "Job 8:". NotificationTest's no-show comment starts with "requester1" once its "Issue 14:" prefix goes. That is a user name, so I keep it lowercase rather than capitalising it. Because only comments change, there is no behaviour for a new test to pin down. The existing suite should compile and pass unchanged, and a text search for "Issue " and "Job" in Javadoc across the test sources should come back empty afterwards.